The pre-API-24 fallback branches in the two locale-matching helpers in InternationalUtils name their local `locale1`. The name is awkward and hints that a second locale exists when there isn't one. Rename it to something clear so the code reads cleanly, with no change in behaviour.

In both helpers, the else branch for systems below 24 reads `application.getResources().getConfiguration().locale` into a local called `locale1`. It logs it under the "ReaderParams" tag and converts it to a string, `systemlan`. One helper loops over `supportedLanguages` and returns the locale when `systemlan` contains any entry. The other checks a single `language` argument. Each branch has only one locale, so the "1" suffix means nothing, and the name is unclear. A plain `locale` says what the variable holds.

This is only a rename of a local variable in two separate else blocks, so there is no clash with another variable in scope. The log text, the `contains` checks and the return values stay the same. Nothing outside these methods refers to the local, so no other code needs to change. Tests can't easily pin this down beyond confirming the build and that behaviour on old API levels is unchanged.